The shared helper that the main fragments use to talk to the server is named as if it only parses JSON. That name hides what it does and confuses anyone reading the fragments. The fragments should refer to the helper by a name that describes its networking role, and behave exactly as they do now.

MainFragment_4 imports com.galnovan.shaig.iwork.JsonParser. It declares a field jsonparser of that type and creates it in the fragment's view setup, next to a fresh JSONObject jobj. The class probably does HTTP requests as well as JSON handling, so its name misleads. The helper is being renamed to HttpHandler in the same package, and every consumer has to follow. Here that means the import, the field type and the constructor call. MainFragment_1, 2, 3, 5 and 6 need the same edits. In MainFragment_1 the field is static, and it stays static.

I keep the field name jsonparser on purpose. Renaming it would touch every call site in these large fragments and mix a wider rename into a type change. The call sites still use whatever methods they called before, so I still need to check that HttpHandler offers the same method names and signatures. Other classes outside these fragments may also import JsonParser, and those need a look too. The main check is that the project compiles with no reference to the old class left. A server request from each fragment should behave as before.